The work order XML parser still calls media and signature helpers by names that are unclear and not uniform. It builds its media helper through a cryptically named factory, and it turns signatures to and from base64 through byte-array helpers. Other parts of the app handle signatures as bitmaps. The parser should match the naming the rest of the codebase now uses, so that work order signatures round-trip consistently through parsing and serialization.

Right now the parser gets its media helper from MediaDbAdapter.createForAb, and that name says nothing about which media store it points at. When reading the "signature" element, it decodes the text with VtUtils.decodeSignature into a byte array and passes that to workOrder.setSignature. When writing, it emits VtUtils.encodeSignature(workOrder.getSignature()), but only if a signature filename is set. The check-in fragment, the adapter, the check-in helper and the inspection parser are all moving to createForWorkorders / createForInspections and to VtUtils.base64ToBitmap / bitmapToBase64. So this parser has to follow, or it stops compiling against the renamed helpers. It would also leave signatures as bytes here while they are bitmaps everywhere else. I'm updating the call sites to the descriptive names rather than keeping aliases for the old ones, because the old names are what made the code hard to read. This also means WorkOrder's signature accessors probably need to become Bitmap-typed, and that needs a look.

Edge cases: the serializer still gates output on the signature filename, not on the signature itself. So a filename with a null bitmap would pass null into bitmapToBase64. I need to check how that helper handles null. I also need to check how base64ToBitmap handles empty or malformed text. A test should pin down that a work order signature parses into a bitmap and serializes back to base64. It should also cover what the serializer does when a filename is set but the bitmap is null.